In the group assistant alarm list, tapping the "required" switch sends a status toggle to the server, but the list item keeps its old status. A second tap sends the same value again instead of flipping it back. Each tap should alternate the status the app sends.

In the item click handler for `R.id.switch_required`, I read `id` and `status` from the `AssistAlarmResponse` at `position`. I then call `groupAssistGroupTimingSetDetailStatus` with 2 when the status is 1 and with 1 otherwise. Nothing writes the new status back into the adapter's data, so the item still holds the old value. Every later tap computes the same target and sends it again.

The fix is to compute `newStatus` once and replace the entry in `mAdapter.data[position]` with a `copy(status = newStatus)`. This relies on `AssistAlarmResponse` being a data class, which I still need to check. Then I send that same value to the view model. Copying keeps the model immutable, and writing into the backing list means the next tap reads the new status. I am not calling a notify method, because the switch widget probably already shows the toggled state. That should be confirmed. One edge case remains: the local status changes even if the request fails, so a failure path may need to revert it.

A test should tap the switch twice on an item with status 1 and check that the calls carry 2 and then 1.